Changing the number of segments on a volume bar that is already on screen can crash it the next time it is drawn, because the segments have no layout until the bar is laid out again. A new segment count should leave the visible bar drawable at once.

Today setSegmentCount only swaps barRects and knobRects for new arrays of the requested length. Its own comment admits that the rects stay null until layoutBars runs again, so any onDraw before the next layout pass meets null rects. On a bar that is already laid out and visible, nothing forces that layout pass, so the next draw can fail. The fix belongs in VolumeView: after resizing the arrays, setSegmentCount calls layoutBars with the current getHeight() and getWidth() and then invalidates. I prefer this to waiting for requestLayout or guarding onDraw against nulls. The view already has a size, so laying out straight away fills every rect and keeps segmentWidth right for the new count.

The test belongs in the main-screen test that already drives the ringer slider. On the shown ringer.volumeView I set 20 segments and check that segmentWidth equals barLength / 20 within a small tolerance. Then I draw into a bitmap canvas the size of the view, which must not throw.